The shop screens' view holders, adapters and views still depend on an old shop view-callback type. That type is imported from two different packages in different files, so the screen layer has no single abstraction to code against. Every shop view component should take the shop presenter instead. The async product loading calls and the video holder should match the current source and video interfaces, so that the module compiles against one consistent API.

Today BaseShopVH stores its handler as a ShopViewCallback in logicHandler and accepts it through setLogicHandler. When a floor needs async data, it checks whether that handler is a ProductSource or a DDProductSource and calls loadFloor or loadDDFloor. The checks are two independent ifs, so a handler implementing both interfaces triggers both loads, and one implementing neither is ignored. I keep that exactly as it is. The problem is the type itself: some files import ShopViewCallback from core.callback and others from core.base, and the presenter is where the logic really lives. So I switch the field, the setter parameter and the import to ShopPresenter. I also call the source interfaces by their current method names, loadPhoneData and loadProductData. I could have kept a thin alias of the old callback type, but that would leave two names for one thing, and that is what needs fixing.

Subclasses have to follow. ShopVideoVH overrides setLogicHandler, and its PatchProxy Class array must name ShopPresenter too, or the redirect signature will no longer match. Its video holder moves to VideoBindingCallback. The adapter, the header, the base and list views, DDPhoneCommendVH and PhoneCommendVH also need updating, and I still need to check any other overriding holders. A test should check that a presenter implementing ProductSource receives loadPhoneData with the same floorItem. It should also check that a plain presenter triggers no load.